Several helper methods in MyTime assign their result to a local variable and then return that variable on the next line. Static analysis flags these redundant temporaries, which makes real warnings harder to find. The methods should return their values directly, and what each method returns must not change. The same kind of cleanup is being done in sibling classes.

Right now getHTimeNowStr (both overloads), getStandTime, getUSMon and getDayNumber each build a SimpleDateFormat, store the formatted string or parsed int in a local such as htStr, str, Mon or ddd, and then return it. getUSMon also sets Mon to an empty string that is always overwritten before use, so that initial value is dead. Nothing else reads these locals. Returning the expression directly removes the noise and keeps the results the same. I keep the formatter locals, because each one is created per call with its own pattern, and getUSMon's Locale.US together with its explanatory comment stays where it is.

The patterns, and the Integer.parseInt on "dd", are unchanged, so edge cases such as leading zeros in the day behave as before. The overload that takes a Date still calls date.getTime(), so a null argument throws just as it does now. A test only needs to check that the outputs match: "HH:mm" for a fixed Date, an English month abbreviation under a non-English default locale, and an int day in the range 1 to 31.